Several view-binding classes for dialogs and layouts (the assistant feedback dialog, the unlogged share layout, the paid-member agreement dialog, the feedback select dialog, the recharge dosing dialog, the notification remind dialog, and probably others) look up their child view ids through R.ViewIds. That is not the usual Android place for generated view ids, and the references need to resolve against the project's resources. The bindings should use the standard R.id entries, so that they build and find the right views while keeping their present lookup behavior.

Each bind method sets `id` to a view id and calls ViewBindings.findChildViewById on the root view. On a null result it breaks out of the labeled `missingId` block, and the id of the first missing view gets reported. The LayoutAssistantFeedBackDialogBinding lookups are cl_edit, cl_title, edittext, iv_close, iv_title_icon, tl_title, tv_submit_comment and word_limit_tv. Every one of them reads from R.ViewIds, a nested class whose role is unclear. Android places view ids under R.id, and the same names should resolve there.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias class, or route the lookups through some other helper. Either choice would keep the odd name alive and spread the oddity further. So the field order, the null checks, the typed assignments and the break-on-first-missing logic all stay as they are. The comments also stay true after the switch. An edittext view that is not an EditText still fails with ClassCastException on assignment, and the same goes for a view_bg that is not a FrameLayout. And only the first absent view is named. Nothing here changes which view gets checked first.

The same swap has to be made in every sibling binding that uses R.ViewIds. That covers UnloginShareLayoutBinding, DialogPaidMemberServiceAgreementBinding, LayoutFeedBackSelectDialogBinding, LayoutAssistantRechargeDosingDialogBinding and LayoutNotificationRemindDialogBinding, and probably more. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that the exception names that view's id, so that nothing is reordered by accident.